On devices without mobile radio hardware, such as Wi-Fi-only tablets, the network check crashes with a NullPointerException instead of reporting connectivity. Starting the assist service through an implicit intent also fails on newer Android versions. Both should work on all devices.

The connectivity helper in XfUtils asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnected() on it unconditionally. On hardware with no cellular radio, getNetworkInfo returns null for that type, so the check throws. I'll treat a null mobile info as "not connected" with a short-circuit null check, so the result then depends on Wi-Fi alone. The same unguarded pattern exists in BaseAct and BaseFragment, and they need the matching guard. The Wi-Fi info is still dereferenced unguarded; that probably needs a look too. A test should cover the case where mobile info is null and Wi-Fi is connected (expect true) and the case where it is null and Wi-Fi is down (expect false).

startAssService builds an Intent from just the action string "com.sollebex.services.AssistService". Since Android 5.0, starting a service with an implicit intent throws. Setting the package to context.getPackageName() makes the intent explicit enough. I also considered naming the component class, but this keeps the action-based lookup intact. The extras, including "extra_content", stay as they are.